The classroom list in the homework republish screen is sometimes refilled while the list view is drawing from it. This can make the list show wrong rows or crash the screen with an adapter-changed error. The loaded classrooms should appear reliably, and the list should only change in step with the screen's own updates.

loadClassrooms runs on an executor. When the load succeeds, the task clears classroomList and adds the new tagItems from that background thread. adtClassroom wraps that same list instance, and the list view reads it on the main thread. So the view can lay out or measure mid-refill and see a half-filled list, or a changed count before notifyDataSetChanged runs. Android's ListView is known to throw IllegalStateException when that happens. The notify only runs once homeworkRePubHandler handles VIEW_STATE_LOAD_CLASSROOM_SUCCESS, which the comments say happens on the main looper.

I'll move the clear and addAll into a runOnUiThread runnable, placed just before the success message. Locking does not help, because the list view reads the list without any lock. Passing tagItems through the message would mean changing the handler. Since runOnUiThread from a background thread posts to the main looper, and the success message is queued after it on what is probably the same looper, the refill should land before the notify. I need to check that tagItems is final or effectively final so the runnable can capture it. I'll also update the onCreate comment. A test should check that classroomList only changes on the main thread and already holds the loaded items when notifyDataSetChanged fires.